Product cards filled by their screen's shared view model do nothing visible when a member taps their buttons. The SKU sheet does not open, and no messages or loading dialog appear. The actions do post to the view model. Each card should display what its buttons' actions post while the card is observed, and should stop when it is released, so the buttons work from any screen.

Today ProductCardHostObserver gets the ProductCardViewModel from the screen's store. It observes only productCards for its position and removes that observer in release(). Nothing listens to the view model's actions stream. So when a card's button posts something (an SKU sheet, a message, a loading state), nobody on the card side shows it. I'll create a SkuStateObserver from the host's context and observe vm.actions with observe2 at the card's position, the same way productCards is already observed. I'll keep a reference to it so release() can call removeObserver2 on actions before the view model is cleared. Without that, a recycled card would keep showing another position's actions.

The host is cast to View to get a context. That assumes every ProductCardLifecycleHost is a view, which should be checked. Observing through the lifecycle owner, and not with observeForever, keeps this tied to the card's lifecycle. A test should post an action for one position and check that only that card reacts, and that nothing reacts after release().